The XML-handling library this client depends on now returns typed iterators from the lookup of child elements by local name, but the response parsing code in AlgontClient still casts every element it pulls from those lookups. The casts are now redundant. They clutter the parsing of carUnderside ids, etalon icons, suspect area coordinates and the returned image, and they probably draw redundant-cast warnings. I want this parsing code to read cleanly against the current library API, with no change in what it extracts from responses or how it fails on malformed ones.

Several places in AlgontClient look up a child element by local name and take the first match. Today each one wraps the result of getChildrenWithLocalName(...).next() in an explicit OMElement cast. This happens for the carUnderside "id" in two places, for the four suspect area fields x, y, height and width, and for the "image" child of carUnderside. That cast made sense when the lookup returned a raw Iterator. The dependency is probably being upgraded alongside this, so getChildrenWithLocalName now yields OMElement directly, which makes these casts noise. I can call getText() straight on next() and drop the extra parentheses that existed only to hold the cast.

I'm only removing casts that sit directly on the result of getChildrenWithLocalName(...).next(). Some locals stay declared as raw Iterator, namely carUnderside, suspectAreasIter, imageIcon and the getChildElements loop iterator, and their next() calls still need casts where the code needs an OMElement. So the cast on carUnderside.next() stays for now. I could retype those locals with generics too, but that spreads the edit and depends on the signature of each accessor. getChildElements in particular still needs a check before I assume it is typed. I'd rather keep this narrow and predictable than chase every raw type in one go.

Behaviour should be identical. A missing child still makes next() throw, as the existing comment near the first id lookup notes. The "id".equals(getLocalName()) guard is still redundant, and that comment already says so. It stays in place for now. The suspect area parsing still skips any area with a negative x, y, height or width. The image text is still taken as raw bytes without Base64 decoding, and if several carUnderside elements appear, the last one still wins. None of that logic changes. Only the expression that reaches the element does.

The change has to go together with the dependency version bump elsewhere in the build, or it won't compile against the old raw signature. For tests, I want parsing of representative responses to pin down the current results. These cover the carUnderside id returned and attached to each EtalonIcon, the suspect area values with negative ones filtered out, and the raw image bytes. A test should also confirm that a missing id child still raises an exception from next() rather than quietly producing a null.